The SSL package gives its classes and several of their talletix dependencies two-letter names, such as ce, ci, ca, ck, cb, b2 and a7. This makes the code hard to read and hard to use. The main one that callers touch is the parameter object passed to SSLSocket's constructors and to resumeClient. Callers have to write new ce() and cannot tell what it is. I want these classes to have descriptive names. Callers, including the WTP client session and the SSLSocket tests, should construct the parameters under a name that says what they are. Behaviour should stay exactly the same.

SSLSocket today keeps its per-connection state in a ci, takes its start-up parameters as a ce, and builds a ck for the SSLv2-format hello. It casts the certificate handshake body to cb and serializes messages through b2.toBytes. The state class holds digests typed a7 and as, ciphers typed az, a private key typed ap, a c9 session ID and a cd inbound record. None of these names says what the type is. The public parameter type, ce, is the worst case, because it leaks into every caller. The test class writes new ce() in every case: the echo handshake, session resumption, the V2 hello, the closed-before-handshake cases, and the deferred handshake resumed through resumeClient. The WTP client session spells it talletix.SSL.ce.

The cause is only naming, so the fix is a rename and nothing else. ce becomes SSLParams, ci becomes ConnectionState, ca becomes SessionParams, ch becomes RecordOutputStream, ck becomes V2ClientHello, cb becomes CertificateChain, c9 becomes SessionID and cd becomes InboundRecord. In the talletix package, b2 becomes Utils, a7 becomes MD5Digest, as becomes SHA1Digest, az becomes SymmetricCipher and ap becomes RsaPrivateKey. I could add a well-named subclass or wrapper of ce and leave the rest alone. That would leave two names for one concept and keep the unreadable internals, so a straight rename is cleaner. The field names already read well (useV2Hello, session, resumableSessions, clientCert) and stay as they are.

One edge needs care. In clientInit the local variable holding the V2 hello is currently named V2ClientHello, the same as the new class name. Once the type is renamed, the declaration would read V2ClientHello V2ClientHello. That is legal Java, but it is confusing, so I rename the local to v2Hello along with its getRandom and output calls. The SessionParams doc comment mentions ce by name and needs its text updated too. Renaming a class means renaming its file, as Java requires for public classes and convention asks for the rest, which is why the state, stream and session-params classes move. Other users of these names, such as the handshake message classes, the record streams and anything else in talletix that imports a7, as or b2, probably need the same treatment, and I still need to check each one.

Outside the SSL package, WtpClientSession constructs the parameters with a fully qualified name, so that call site has to change with the type. Any other external code that builds the parameter object or reads getSessionParams would also break, and I need to search for it. The public types are the ones to watch, because package-private ones like ConnectionState cannot leak.

The tests should pin down that nothing changed in behaviour. For each listed cipher suite, a handshake and an echo of 40000 bytes should still succeed, which is more than one record each way. A session should resume when its SessionParams are fed back through params.session. The V2 hello should still lead into an SSL3 handshake. A tampered record should still raise SslException. Deferred and closed sockets should still report isClosed, and resumeClient on a deferred socket should complete. In the test file itself the only edit is swapping ce for SSLParams.